The request task classes, including the one that fetches the users of the current community, are hard to read and maintain. Their base class, listener type, response type, the request/parse/handle hooks, the logger and the JSON accessors all carry short, meaningless names such as b_2, d, c, a(), b(), s() and p(). Some app-data accessors are just as unclear. Everything should use descriptive names that say what each piece does, and behaviour should stay the same, so people can follow the request flow without guessing.

Right now UsersListRequest extends b_2 and its constructor takes a listener of type d. The hooks are a() to perform the request and return a c, b(c) to parse, and a(Object) to hand the parsed object on. Parsing reads response.b().s("data").p("users") and passes it to ResponseParser.parseUserItems. The request builds a list holding at most one community id. It uses the current community id if that is positive, or otherwise the first id from App.appData.getIndex(), and it logs "BBBBB" through dk.taltaren.g.c.a. If an IndexOutOfBoundsException escapes, it adds 821 only when getSession().isActive(). The parsed MeetingSet is appended to getUsers(), and nothing clears earlier results.

The need is readability, not new behaviour. Two different methods are both called a, one with no arguments that performs the request and one with an Object that consumes the result, and that overloading is the worst of the confusion. I am renaming in place: JsonRequestTask, RequestListener, ApiError, request(), parse() and handleData(). On the response I use getJson(), getJSONObject() and getJSONArray(), and logging goes through Logger.log. I could add a readable adapter subclass between the old base and each task, but that would keep both vocabularies alive. The sibling tasks (CommunityDefaultTask, UserLoadRequest, CurrentUserRequest, CommunityAlbumTask) get the same renames together, so every subclass still overrides the renamed abstract methods.

The app-data accessors change along with the rest. getIndex becomes getJoinedCommunities, getUsers becomes getMeetings, and the fallback guard getSession().isActive() becomes hasUser(), which the sibling tasks also use now in place of isLoggedIn(). I still need to check that hasUser() is true in exactly the cases where the session counted as active. Otherwise the 821 fallback would fire at different times. The same goes for getJoinedCommunities returning the same ids that getIndex did. The ordering stays as it was: the current id first, then the first joined id, then the else branch.

Every @Override has to line up with the renamed base methods, or the compiler will catch it. That is useful, because a silently un-overridden a() would never run. Other callers of the old accessors and any code that builds these tasks with a d listener also need updating. The further changed files probably cover that, but I should grep for the old names.

Tests should check that parse() reads data.users and returns a MeetingSet, and that request() puts in the current community id when it is positive. Otherwise they should check it uses the first joined community id. They should confirm the 821 fallback is added only when a user is present, and that handleData appends to the meetings collection without clearing what was already there.